The enemy classes, including Helicopter's getHitArea, compute their hit area using a shared static scratch vector on Vector2, which the libGDX version we are moving to probably no longer offers. The code should build again and behave as before, with no global mutable state.

Right now getHitArea writes the actor's x and y into Vector2.tmp2 and passes it to stageToScreenCoordinates before building the outline polygon. That static vector is shared by every caller in the program, and the same pattern appears in Invader, FlyingSaw, Buggy and Kart. Alongside the other API adjustments in this upgrade, such as the three-argument intersectRectangles, the static scratch field is probably gone. So each of these classes needs its own buffer. I'll give Helicopter a private final Vector2 field named tmp2 so the method body barely changes. I prefer that to allocating a new Vector2 on every call, because getHitArea runs per frame for each enemy and a single reused field per instance creates no garbage.

A per-instance field also stops two enemies from overwriting each other's scratch value. The method still requires the actor to be on a stage, because getStage returns null otherwise, and the existing comment already notes this. The same replacement has to happen in the sibling enemy classes. A test should check that getHitArea on a staged Helicopter returns the same polygon as before, and that two instances calling it in turn do not affect each other.